The sent friend-requests list adapter no longer fits the rest of the screen. It relies on a generic position listener that carries no typed row data. It points at a binding class and a truncate helper that don't match what the project now uses. And the shared click listener can't reach the holder's listener. Tapping a sent request's action button, name or photo, mutual-friends text, or the friend itself should reach the screen with the right friend and view.

Today SentListAdapter and its SentViewHolder take a PositionListener2, inflate SentItemBinding, and shorten names through Utils.truncate. The holder keeps its listener private, so the shared TypedClickListener (its kind 4 arm calls vh.clickListener.onFriendClick(item.userId), probably on this holder) can't get to it. The layout binding the project generates for this row is probably ItemSentListBinding now. I'll switch to that class and call truncate directly, and I still need to check that the import resolves.

I'd rather not keep leaning on PositionListener2. Instead I'll give the adapter its own nested listener interface with two methods: onPositionClick(code, holder, friend) and onFriendClick(userId). That way the codes (3 for the action button, 4 for the name or photo, 5 for mutual friends) are documented in one place, and the caller gets the typed holder and Frineds. The holder's clickListener becomes a public val so the external click listener can read it. The hasName branches do the same thing either way and I'm leaving them alone. Whatever fragment builds this adapter has to implement the new interface. A test should check that each tapped view sends its documented code with the right friend, and that a friend tap passes that friend's userId.